The second-hand share popup has two literals whose meaning a reader cannot see. It compares the trade type against a bare 0 to choose between the "sell" and "buy" title. It also sets its background with an unexplained 0 color. Both values should say what they mean, so that a later change to the draft's trade-type values can't silently show the wrong title. This is part of a broader readability cleanup across the app, and behaviour should not change.

Right now the SecondHandSharePopupWindow constructor sets the tv_pss_title text to second_share_sell when tradeType == 0 and to second_share_buy otherwise. It also calls setBackgroundDrawable(new ColorDrawable(0)). The 0 in the comparison is really the sale trade type defined on the second-hand draft model. If the draft's constants ever change, this literal won't follow them. So I want the comparison to reference SecondHandTougaoDraft.VALUE_TRADETYPE_SALE directly. I still need to confirm that this constant equals 0, because otherwise the title would flip. Every non-sale value, buy or anything unexpected, still falls into the buy branch. That matches today's behaviour.

For the background, 0 as a color int is fully transparent. Color.TRANSPARENT is the same value, so swapping it in is purely for clarity. The popup still gets a non-null background, which it probably relies on for outside-touch dismissal together with setOutsideTouchable(true). I'm making the same ColorDrawable(0) swap in other popups, such as the one in OtherUserInfoHeaderView, to keep things consistent. I'll add the imports for android.graphics.Color and the draft class. A test should check that a sale trade type shows the sell title and that any other value shows the buy title.